The floating multi-camera window needs three fixes. Its stream WebViews give camera and microphone access to any page that asks, but only the go2rtc stream page should get it. A saved server address that ends in a slash keeps its port and yields a broken stream link; it should give the same link as the address without the slash. And one telemetry reading of the wrong type, such as text where a number belongs, must not bring the service down. The panel should keep showing the readings it can and carry on polling.

In the camera WebViews, the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) for every request. It never checks which page is asking, so any page loaded in that view gets what it asks for. I want to grant only when the requesting origin matches the stream base and deny everything else. The simplest reference for "stream origin" is the base that loadStreamUrl already builds from the server_url preference. I'll read that preference again on each request, so the check follows config updates without extra state. I prefer this over comparing with the WebView's current URL, because that URL changes when the page navigates, and the question is whether the requester is our server. Scheme and host are compared without regard to case, and ports must match. If the origin or the base has no scheme or host, the answer is deny.

The address problem comes from the regex ":\\d+$". It only removes a port at the very end of the string. A saved value like "http://host:8080/" keeps its port, and appending "/go2rtc/..." gives a double slash. Changing the pattern to strip an optional port followed by an optional trailing slash fixes both cases. The permission check must use the identical pattern, or its base could disagree with the URL actually loaded. After stripping, the base has no port, so Uri.getPort() returns -1. An origin on the default port should also report -1, probably, so the two compare equal.

The telemetry callback has two issues. When the response is unsuccessful or has no body, it returns without closing the response, which leaves the connection unreleased. I'll close it before returning. The second issue matters more. The try/catch covers only parsing. updateTelemetryHud runs later inside telemetryHandler.post, on the main thread, outside that try. A reading of the wrong type throws there and can take the service down. I'll wrap the posted call in its own catch. Fields set before the failing one still show their new values, since those views have probably been updated by then.

I'm leaving the on-success path alone. response.body().string() already consumes and closes the body, so only the early return needed closing.

The tests should check these points. A permission request from the configured server's origin is granted, and one from an unrelated host is denied and not granted. With server_url saved with a trailing slash, the third camera's URL must equal the full expected string exactly, not just contain the source id. A telemetry payload with a text battery_soc must still update the solar line to the new voltage and power. That shows the handler survived and the update ran up to the bad field.